In the context-menu code for custom option group nodes, two local variables, the selected group node and the new-action image, are declared as null and then assigned on the next line. This redundant null-then-assign pattern adds noise and hides the fact that each value is set once. Declare each at the point of assignment, with no change in behavior.

In fillContextMenu, tableGroupNode is declared as a CustomOptionExplorerGroupNode set to null and then immediately assigned from getSelectedNode(CustomOptionExplorerGroupNode.class). newImage is handled the same way: first null, then assigned from CustomOptionImageRegistry.getImageDescriptor with ICON_CUSTOM_OPTION. The null in each case is never read, so it is dead. It also misleads a reader into thinking the variable might stay null on some path. I'll fold each declaration into its assignment. I'll keep the comment that a group node must be selected directly above the tableGroupNode declaration, since it still explains why the value is dereferenced later.

This is purely a local cleanup. The order of calls is unchanged, and so is the type of each variable. The rest of the method, including the folder check, setProjectName, setText, setImageDescriptor and aMenu.add, stays as it is. Nothing else in the project needs to change. No new test is needed. The existing behavior of the context menu should simply still hold after the cleanup.